In several order screens, the private helper named showToast does not show a toast. It opens an alert dialog through DialogUtils.showAlert. The name misleads anyone reading the error paths about what the user sees. Rename it to match what it does, with no change in behaviour.

In this activity, showToast(String) just calls DialogUtils.showAlert(this, message). It runs when the accept response comes back empty, when parsing throws, and from the Volley error listener. The comment there already says errors "go through showAlert" without this activity as the listener, so nothing is removed and the screen stays open. That is dialog behaviour, not a passing toast, and the helper's name contradicts it. I could make the helper show a real Toast instead. But the comments describe the dialog as the intended result, so I keep the behaviour and rename the helper to showAlert, the same name as the utility it wraps.

The same helper exists in other activities: the QC lanyard processing details screen, FinLanyardPendingOrdersView, FinDeptPendingSucOrdersView, FinDeptProcessingSucOrdersDetailsView and DispatchCardsPendingSucOrdersView. Each gets the same rename, and every call site must follow. Any comment that mentions showToast, like the one in the QC lanyard details screen, needs rewording. I should search the project for leftover showToast references that still call this helper. A build plus one forced error path that still shows the dialog and keeps the screen open is enough to confirm it.